Dynamic sync rules on the SQLite backend do nothing useful today. The factory hands back no watch DAO, so the paths a file watcher records for a sync host are never read. Such a rule should copy exactly the recorded paths, with sub paths where a row asks for them, and then clear those rows.

Right now SqliteDaoFactory.getWatchDao(id) returns null for every id. Anything that asks for the watch table of a sync host gets nothing back, so a dynamic rule cannot see the watcher's rows. The other per-host DAOs in this factory, the orphan, download and file-scan ones, sit in maps keyed by id. I follow that pattern: a watchDaoList map, a SqliteWatchDao built on first use, setSynchostId(id) called so the per-host database "watch<id>" and its table exist, then the DAO is cached. I make the method synchronized so that two threads asking for the same host cannot build and register two DAOs. A null id still works, because setSynchostId maps it to "watch".

Alongside this, the FTP scan thread now clears toRun only after it has set its status bits. CompareThread acts on the exit code only once the scan has finished. A test should add a rule under a sync host and insert a plain file row and a folder row with action 1. After the run, the file and the folder's sub files should be copied, the unlisted file should not be, and the watchfile table should be empty.